The API stub refuses a sign-in with a wrong password differently from the real service. It answers with a normal response whose body carries an error status and code. It should refuse with an HTTP 401 error and an error body naming the wrong-login case, so that the app's wrong-password handling can be exercised end to end.

Today wrongPasswordAndUnknownTokenAreRefused calls authApi.login and reads the refusal out of a successfully parsed body. It expects status to be non-zero and the body's code to be 401. That only works because the stub answers a bad password with a success-style envelope. The sign-in screen probably reacts to an HTTP error with a coded error body, which is why a wrong password should lead back to the "wrong login or password" message. So the stub should fail the request at the HTTP level. With Retrofit that surfaces as an HttpException instead of a returned object. I don't want the test to keep checking the envelope fields, because they would no longer describe what the app sees.

The test should call login and then fail() if no exception comes. It should catch HttpException, check that e.code() is 401, and check that the error body contains "code":3. It reads errorBody() once, because string() consumes the body. The file's imports probably need HttpException, fail and assertTrue, and assertNotEquals may become unused. The unknown-token half after storeToken stays as it is.